The two ListSectionsBuilder overloads name their callback parameter itemScope, while the rest of the list-building code probably calls the same ActionCallback simply scope. The mismatch makes call sites that use named arguments awkward and makes the builders read as if they took a different kind of object. Rename the parameter to scope in both overloads, with rendering and behaviour left exactly as they are.

Both ListSectionsBuilder functions take an ActionCallback called itemScope and only pass it through. The first hands it to WorkoutRowContent for the pending, results and records lists, using indices 5, 6 and 7. The second hands it to UserListItems for each entry in items. Neither one reads it or changes it. The only thing wrong is the name. itemScope suggests a per-item scope, but the value is the single shared callback, and the functions it goes to probably call that argument scope as well. I am renaming the parameter in both overloads and at every place it is forwarded. I am not adding an alias or a second parameter, because that would make the public signature harder to read for no gain.

Nothing else in the bodies changes. Section headers still appear only for lists that are not empty. The rows are produced the same way, and the check for all three lists being empty is untouched. The real risk is callers that pass itemScope = as a named argument, since that name will no longer compile. Because the second overload is internal, I need to search this module for both overloads. I also need to check any other modules that call the public one. A compile of every dependent module is the main check. Existing UI tests that render these sections should pass without any change to the tests.